The package-type constant for the middle packages is misspelled INTERMEIDATE_PACK in HeyLocalTask and in the comment that describes the first-to-intermediate transition. The same misspelling appears across several recognition and processing classes. It should read correctly everywhere so the code is easier to search and read, and the values must not change.

HeyLocalTask keeps packtype starting at FIRST_PACK and declares three private static final ints: FIRST_PACK = 0, INTERMEIDATE_PACK = 1 and LAST_PACK = 2. When an ordinary package is handled, FIRST_PACK moves to the intermediate value so later packages skip the first-package reset, and the comment above that branch repeats the misspelling. The cause is only the typo. The constant is private to this class, so renaming the declaration, the assignment and the comment together is enough here, and the value 1 stays as it is. That keeps whatever packtype is later passed along unchanged.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one state. The other classes declare their own private copies with the same misspelling, so they need the same rename to stay consistent. Those are IsolatedWordTask, LocalRecogTask, SpectProcessor and VadEnhancer. There is no behaviour to test beyond confirming that everything compiles and the package sequence is unchanged.